At the end of the friends list, the invite row and footer are wired to unclear helpers (InviteButtonContent, and a footer taken from ConfettiEffectRunner). The list should end with the WhatsApp invite card, spaced below the sections, and then a bottom spacer. This keeps the invite visible and stops the last row sitting flush against the screen edge.

FriendsListContent emits the online section, then the offline section. After those it always adds the invite row under the key "wa" and a footer, even when both sections are empty. Today the invite row calls InviteButtonContent(context), and the footer comes from ConfettiEffectRunner.friendsListFooter. That footer source has nothing to do with the list, and it is unclear what either helper renders. I want the items to say directly what they show. The invite item becomes a WhatsAppInviteCard whose click calls shareAppInvite(context), padded on top by Spacing.sectionTop. The footer becomes an item that runs BottomSpacerLambda.Instance.

I keep the "wa" key, so the invite item keeps its identity across recompositions. Both items stay unconditional, which keeps the empty-sections case the same as now. This needs the padding and Spacing imports. I also add the Friend-as-FriendItem alias that the other friends files now use.

A test should pin down three things. The card and the spacer appear, in that order, after both sections. They still appear when both lists are empty. Tapping the card triggers the share invite. I still need to check that shareAppInvite handles a missing WhatsApp app, since the new screen imports ActivityNotFoundException.